The search screen's result events are still handled as though the whole search screen were the receiver. This covers tapping a result, receiving a new page of results, and announcing the result count for accessibility. These handlers expect the old screen view, a chat-list layout binding and the old result type. Now that results are shown by their own view with their own layout and entry type, these paths would fail with cast errors or act on the wrong layout.

Tapping a result should open it. New pages should appear. Screen readers should hear "results found" or "no match" as before.

Three cases in ViewEventHandler2 serve the search screen, and all of them cast the receiver to SearchView. The first takes a Pair2, reads only tuple.second, casts it to SearchResult and hands it to searchView.navigator. Case 23 takes PagingData and looks up the view's lifecycle with CoroutineUtilsKt.findLifecycle. Case 24 takes a SearchResultsState and reads searchView.binding, typed as ChatListBinding2, to build an announcement. It branches on ResultsFound, NoResults and NoSearch, and any other state throws NoWhenBranchMatchedException. The "no match" text comes from SearchStrings.

SearchView is now becoming the screen's model view. SearchUiModel turns into a UiModel subclass, and SearchView.render reads its errors through UiModel. The result list, its paging and its announcements belong to a separate SearchResultsView with its own SearchResultsBinding. A list item there is a SearchResultEntry, not a SearchResult. The handler's reflective references will point at methods on that results view, so every SearchView cast becomes a ClassCastException. The ChatListBinding2 type on the search binding was odd to begin with.

I could keep the receiver as SearchView and reach the results view through it. But the handler is a reflective function reference whose receiver is whatever object owns the referenced method. The simplest fix is to make the casts match the real owner, SearchResultsView, in all three cases, including its STABILITY constant. The same applies to the binding type and the pair's second element. The "no match" string id moves to AppStringIds. I also drop the now-unused import of the old SearchView. SearchResultsView's package and its import still need a check. I also need to confirm that the js_search_announcement_results_no_match id really lives in AppStringIds.

The edge cases stay as they are. A null binding skips the announcement. The found case still uses a plural quantity string with the count. An unexpected state still throws. If tuple.second is not an entry, the cast still throws, as the existing comment warns.

Other places that build these references, or that still treat SearchView as the list owner, probably need the same retyping. A test should invoke each case with a SearchResultsView receiver:
- A pair carrying a SearchResultEntry should reach the navigator.
- PagingData should be handed on only when a lifecycle is found.
- ResultsFound and NoResults should produce the plural and the no-match announcements.
- A null binding should produce no announcement.